Several spots in the glitter effect screen use bare literals where the platform has named constants: -1 as a layout rule flag, 8 and 17 as API levels. Readers have to guess what these numbers mean, and lint flags them. The screen should read clearly using the platform's own names, with no change in behaviour.

In GlitterEffectActivity the delayed runnable centers main_layout by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout treats as "true", but nothing at the call site says so. The storage-directory check compares Build.VERSION.SDK_INT against 8, and createBlurBitmap is annotated @TargetApi(17). Both are raw API levels with no name. I'll use RelativeLayout.TRUE, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.JELLY_BEAN_MR1, which are those same values with readable names. Everything compiles to identical constants, so behaviour cannot change.

I am not touching the storage branch beyond the constant, even though both arms call Environment.getExternalStorageDirectory(). Collapsing it would be a separate change. The same cleanup is going through AlarmReceiver, SplashActivity and PhotoPreviewActivity, which switch to Context.MODE_PRIVATE, AlarmManager.INTERVAL_DAY and a plain Intent.ACTION_SEND. A test has little to pin down here: check that main_layout still ends up centered, and that blurring still works on devices at or above API 17.